The interactive Robolectric runner that drives the app from standard input can't exercise several real situations. It only knows about the single latest dialog, so stacked dialogs are invisible. A dialog left showing by a covered screen leaks onto the screen on top of it. There is no way to simulate losing or regaining connectivity. A WebView prints nothing useful. Bottom sheets may also be sized oddly because no phone-like screen is set. I want the runner to handle all of these, including a "network on" / "network off" command, so offline flows and multi-dialog screens can be walked through by hand.

Right now the Session class looks for open dialogs through one helper, `dialog()`. It takes `ShadowDialog.getLatestDialog()` and returns it only if it is showing. Three places depend on it: `roots()` uses it to search views, the "back" command uses it to decide whether to dismiss a dialog or press back on the activity, and the screen dump prints it under "-- dialog". That breaks in two ways. When a dialog opens another dialog, only the newest one can be seen or tapped. When the top activity was started from a screen that still had a dialog up, that older dialog can be the latest showing one, so it gets printed and searched as if it sat on the new screen.

I'll replace the helper with `dialogs()`, which returns a list. It walks `ShadowDialog.getShownDialogs()` from the end so the newest comes first, and keeps a dialog only when it is showing and its owning activity is `top()`. A dialog's context is often a ContextThemeWrapper or another wrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity, then compare by identity. The shown list can hold the same dialog more than once if it was shown again, so I skip duplicates. With newest-first order, `roots()` searches the innermost dialog before the ones under it and the activity last, "back" goes to `dialogs.get(0)`, and the dump prints every dialog of the top screen. I'll also update the javadoc on `find` to say "newest first".

For connectivity, I'll do what the system does. I set the active network on the shadow ConnectivityManager, to null for "off" or to a CONNECTED wifi `ShadowNetworkInfo` for "on". Then I send a `CONNECTIVITY_ACTION` broadcast so registered receivers react. Setting the state without the broadcast would only help code that polls. Sending the broadcast without changing the state would make receivers read the old value. Any other argument throws IllegalArgumentException with the expected usage text. The help line and the class javadoc need the new command added.

Two small additions round this out. A WebView tells the reader nothing in the dump, so I'll append the shadow's `getLastLoadedUrl()` as "(loaded: …)" to its line. Bottom sheets take half the screen, and with Robolectric's default size some rows may be cut off. A `@Config(qualifiers = "w360dp-h800dp")` on Session gives a phone-sized screen. I'm picking that over something set per dialog because it matches how the app actually runs.

Edge cases: a dialog whose context unwraps to a non-activity base, such as the application, fails the owner check and is skipped, which fits since it isn't tied to the screen. Once the top activity finishes, `top()` changes and its parent's dialogs show up again, which is the behaviour I want. A dialog that is dismissed but still listed is dropped by the `isShowing()` check.

A test should check a few things. Opening a second dialog from a first must list both, newest first, and "back" must close only the newest. Starting an activity from a screen with an open dialog must leave that dialog out of the new screen's dump. "network off" followed by "network on" must be seen by a registered connectivity receiver, with the active network being null and then connected. Any other argument must produce the error.